The setup test comments refer to scenarios by internal journey numbers (J17–J22, J6). These numbers mean nothing to a reader without the catalogue that defines them. The comments should instead describe in plain words what each test covers and which client it uses.

The class Javadoc on SetupTest lists the tests as J17 through J22 and maps them to the plain, no-secret and PIN clients by number. The inline comment in the login helper also points to "J6" to explain why the no-secret client first sets a secret. Anyone reading the file has to look those numbers up elsewhere. If the numbering shifts, the comments quietly go wrong. I'll describe each test by its subject: personal info, pay password, notifications and auth type on the plain client, keeper password on the no-secret client, and phone on the PIN client. I'll also drop the J6 reference and keep the explanation.

This is comment-only, so behaviour stays as it is. The branch on "keeper/auth/pin" versus "keeper/auth/secret" and the "next secret=owl secret2=owl" step are unchanged. No new test is needed. Other test classes probably use the same numbering and need the same treatment, so they still need a look.